The calls that build a ForcedLogoutContext for forced logout after a failed token refresh do not compile. They pass named arguments, and the names differ between call sites (url, exceptionName, isExcludedEndpoint in one place; endpoint, failureType, isUserEndpoint in another). The build should succeed again, with each call passing the same values as before.

In CovaNetworkClient, the unauthorized-retry path calls SessionLogoutHandler.forceLogout with a ForcedLogoutContext built from named arguments: requestStatusCode, refreshStatusCode, trigger, url, exceptionName and isExcludedEndpoint. DataServiceBase builds the same type with different names for the last three: endpoint, failureType and isUserEndpoint. Both sets cannot match one declaration. The type is probably declared somewhere that Kotlin named arguments cannot reach, or its parameter names have changed. Renaming each caller to whatever the declaration uses would tie them to names that already disagree, so I will pass the arguments by position.

Positional calls depend entirely on order. I need to check that the declaration takes request status, refresh status, trigger, URL, failure name and the boolean in that order, and that the types match. The boolean needs care. Here it means "excluded endpoint" and in DataServiceBase it means "user endpoint", so I must confirm that both meanings belong in the same slot. A test should check that forceLogout receives a context whose fields hold the expected trigger string, URL and status codes.